Two things in search and suggest need attention. When the next page of search results fails to load, the message with its retry button under the list should stay there until the user taps retry. It should not quietly fire new requests as the list end stays in view. Tapping retry should then load the page. Also, sharing a Play Store link from another app as plain text should open the suggest screen with that link already in the URL field. Today users have to copy and paste the link by hand.

In the search loader, showMessage handles a failed call. It clears loadingMore first, then either shows the message with retry under the list or, when the list is empty, over the whole screen. In the non-empty case the flag is already false while the list end is still in view. The end-of-list handling probably reads loadingMore as "free to fetch" and starts the next page again right away. So the retry button may be replaced by another failing request, and the user never really gets to choose. The fix is to clear loadingMore only in the empty branch. Under the list, the flag stays set until the retry button starts a new load. I prefer this to a separate "failed" flag because loadingMore already guards the fetch, and keeping it set is the smallest change. I still need to check that the retry handler clears the flag, or starts a load that ends with it cleared.

The test sets endReached to false and pageNumber to -1, so the server refuses the next page with a negative offset. It scrolls to the last item and waits for bottomMessageButton to become visible. Then it waits up to 500 ms and checks that the button is still visible and pageNumber is still -1. Next it sets pageNumber to 1, taps retry, waits for loadingMore to drop, and expects pageNumber 2. That pins down both halves: no automatic retry, and a working manual one.

For sharing, SuggestActivity probably needs an intent filter for ACTION_SEND with text/plain. Its setup then has to put EXTRA_TEXT into urlEditText. When the extra is missing, as on a normal launch, the field should stay as it is. Those parts live outside this test file and still need to be written or checked.

The share test builds the send intent and asks the package manager to resolve it, which needs the ResolveInfo and RuntimeEnvironment imports. It expects SuggestActivity as the target, then starts the activity with that intent and checks that the field holds the exact URL.